The click and text helpers in this utilities class are hard to read and hard to call. Their parameters, null checks, string helpers and return values use short, unclear type and method names that say nothing about what they are: callback types, the unit value, blank and index checks, placeholder replacement. Callers in other screens have to write against the same unclear names. These helpers should use the ordinary, well-known Kotlin runtime types and functions, so readers and callers can see what each helper takes and does. Behaviour must stay exactly the same.

Right now every helper here is written against names I can't read at a glance. watchText takes two `r_2` callbacks with four arguments and an `l_2` callback with one, and calls `.c(...)` on them. Null checks go through `d7.l_2.g` for parameters and `d7.l_2.f` for expression values. The unit value is `u_2.a`, and an empty list comes from `R6.m_2.g()`. String work goes through `g_2.x`, `g_2.q`, `g_2.R` and `g_2.n`, all but `g_2.q` carrying trailing arguments like `false, 4, null`. The mutable holder in the number formatter is a `d7.u_2` with a field `b`. From how they are used, these are a four-argument function type, a one-argument and a zero-argument function type, Unit, the lambda base class, an object ref, and the string functions replace, isBlank, indexOf and endsWith. The code works. The names just hide all of that.

The fix is to spell each one out by its real runtime name: Function4, Function1, Function0, Unit.INSTANCE, Lambda, Ref.ObjectRef with its `element` field, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.emptyList, and the StringsKt functions. The `.c` calls become `invoke`. For the string calls I'll call the plain overloads with an explicit `ignoreCase` of false. The current calls pass false plus a default mask, so the value reaching the function is the same. I could rewrite those spots with java.lang.String methods instead, but I'd rather not. Kotlin's isBlank has its own whitespace rule, and I don't want to shift semantics while I'm only making names legible. For the same reason I'm keeping the local SpanApplier and TrailingZeroTrimmer classes as Lambda plus Function0 and not turning them into something else. AppUtilsKt.runSafely is called with them the same way as before, and that call stays unchanged.

The signatures of watchText, setOnClickAction, setGroupClick and setOnViewClick now name Function4, Function1 and Function0 of Unit. Every caller has to pass those types. VideoAuthActivity, RecentChatFragment and HealthActivity move to the same names alongside this. Any other caller still needs a look, and watchText$default has to take the same parameter types so its mask handling lines up.

Several edge behaviours have to survive untouched. A null EditText or View registers nothing and raises nothing. indexesOf returns an empty list for null text, and an empty mutable list when either the text or the child is blank. Its matches don't overlap, because the index advances by the child's length: "aaaa" with "aa" gives 0 and 2. The number formatter seeds its result with the untrimmed string, drops a trailing ".0" only when the string ends with it, and still returns the seed if the trim throws inside runSafely. The agreement text replaces "#app_name#" first and then "#company_name#", both case-sensitive.

The argument names passed to the null checks stay as they are: "beforeChanged", "onChanged", "afterChanged", "action", "child" and "span". The same goes for the "getString(...)" and substring messages, so any failure reads the same as before.

A test should pin down the following. indexesOf on null, blank and overlapping inputs. The ".0" trimming, against a value that has no such suffix. Placeholder replacement in the agreement text. Whether watchText forwards the start, count and after arguments to its callbacks in order. Whether setGroupClick attaches the action to each referenced view it finds. And whether passing a null callback still fails with the expected parameter name.